The factory classes implement the project's own provider interface and use a null-check helper from a general utility package, so they cannot be handed to code expecting the standard javax.inject Provider. Every factory should work as a standard provider and still reject null results.

Right now ItemIdProvider implements di.Provider<GameComponent>. Its static provideItemId calls module.resolvePlatform(game) on every call and passes the result through NullGuard.checkNotNullFromProvides. Its siblings in app.factory follow the same pattern: SettingsProvider, ColorProvider, ResourceProvider, MixerProvider, KitProvider and the others. I could keep di.Provider and add adapters, but that means wrapping each binding twice. Switching the implemented interface to javax.inject.Provider is simpler. The existing get() presumably already matches its single T get() method, though I should confirm that. I am moving the null check to a precondition helper in the app's DI-internal package, so the factories no longer depend on util.NullGuard.

The change is mechanical, but it has to cover every factory in the package, including ones outside this file. The behaviour to keep is that a null from the module still throws, and that nothing is cached. I need to check whether requireNonNull throws the same exception type and message as checkNotNullFromProvides. Several comments still mention NullGuard's check, so their wording needs a look. Tests should pin down three things: a null from resolvePlatform throws, a non-null GameComponent passes through unchanged, and each call invokes the module again.